Several Robolectric tests each carry their own private helper that gathers the analytics hits logged under the "Tracker" tag, and the copies already differ. The one in the coins-and-sounds analytics test puts each hit on its own line. The one in the shop test runs the hits together with nothing between them. Its patterns also lack the dot-all flag, so they would break once hits are separated by newlines. The test suite should have one shared way to read the tracker log, so every assertion sees the same text and the copies stop drifting apart.

Today CoinsSoundsAnalyticsTest has a private static tracker() method. It walks ShadowLog.getLogsForTag("Tracker") and appends each message followed by a newline. Its assertions use patterns that begin with (?s) or use a plain contains check, so they already cope with multi-line text. ShopTest has its own trackerHits() that concatenates the messages with no separator, and it matches with ".*&ea=billing, &ec=Error.*" without (?s). AppDriver is the class ShopTest and this test use to drive the app, so it is the natural home for a single public static trackerHits(). I am also moving the seeding check there for RulesTest.

I will keep the one-hit-per-line form, because it makes failure messages readable and the regexes can still anchor on braces. That choice means ShopTest's patterns must gain (?s). Otherwise the leading and trailing .* cannot cross newlines and the billing assertions would fail. The newline also means no pattern can rely on two hits being joined into one string. The coins test's patterns match inside a single hit, so they are unaffected. Once both private helpers are gone, the ShadowLog import in this test is unused and should go. AppDriver needs that import instead.

Each assertion keeps passing the collected hits as its failure message, so a mismatch still prints the whole log. As for tests, the existing assertions are the pin: the screenview for HEActivity_, the LETTER joker click event, and the correct-answer Emoji event here, and the billing Error events in ShopTest. All of them must match against the shared helper's newline-separated output.